When registration runs with any type other than 1, the code request goes to the stored contact. If that contact is empty, the task falls back to an email bind but passes the same empty contact, so an email-only user never gets a code. The request should go to the stored phone number when there is one and to the stored email otherwise. The task also has to keep compiling against the reworked background-task and presenter interfaces.

RegisterTypeTask.execute branches on the view's register type. For type 1 it calls bindByMobile with the entered account name and a RegisterTypeCallback tagged 1. For any other type it checks AccountProxy.getContact() with StringUtils.isNotEmpty. If the contact is non-empty it calls bindByMobile with it; if not, it calls bindByEmail with that same contact, which was just found empty (null or ""). The email branch can therefore never carry an address. The fix is to have the proxy supply the phone number and the email separately, test the phone number, and give the email branch the email. I am not keeping the single contact getter, because it cannot tell the two kinds apart and that is what causes the fault. If the email is also empty it is still sent as is, and I am not adding a guard for that.

The rest moves in step. The BackgroundTask methods are renamed to doInBackground and onPostExecute, and onPostExecute stays empty. The presenter's callback becomes RegisterStartCallback and keeps the 1 and 3 tags. The view getters take new names, getCount2 and launchLockCheck, whose meaning is unclear from the names alone. The sibling tasks get the same renames. A test should check three things. Type 1 sends the entered name with tag 1. Another type with a phone number calls bindByMobile with that number and tag 3. Another type with an empty phone number calls bindByEmail with the stored email, not an empty value, and tag 3.